Throughout the app, toast messages are created with bare numeric durations, 0 or 1, instead of the named duration constants Android provides. In VisitHomeFragment this covers the network-timeout toasts and the server "Message" toasts, and the same pattern recurs in several activities, fragments and dialogs. The literals hide intent, trigger lint warnings about the expected duration values, and make the code harder to read for anyone unfamiliar with what 0 and 1 mean. Every toast should state its duration by name. What users see must stay exactly as it is today.

In VisitHomeFragment, every Toast.makeText call passes a literal 0 as its duration. One is in the handler's case 0 branch for network timeouts. One is in the catch block, ahead of its stopAllTask and onRefreshComplete calls. The rest are in the else branches that show value.getString("Message") when the advertisement, hot, star-store, recommended-goods and final adapter loads fail. The 0 is the value of the short duration, so the app behaves correctly. The problem is readability and lint: the parameter is meant to take a named duration constant, not a magic number.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm not adding a helper such as a showToast wrapper in BaseFragment. That would hide the call sites and widen the change, and the goal here is a mechanical, behaviour-neutral cleanup that anyone can check by eye. In AddAddressDialog, the one literal 1 has to become Toast.LENGTH_LONG, not LENGTH_SHORT. Mapping 0 to short and 1 to long keeps each call's current duration.

Nothing around the toasts should change. That includes the stopAllTask calls, the onRefreshComplete calls, the page-index rollback in the activities, and the order of statements. Some calls are split across lines with .show() on a following line. Those need the constant put inside the makeText argument list, so that the call chain stays intact.

The same pattern appears in SalesBestSingleActivity, VisitOrderActivity, ForgetPwdActivity, SplashActivity, WishNeedFragment, AddAddressDialog and probably other files. I should search the project for makeText calls whose last argument is a literal, so none are missed.

There is little to unit-test, because behaviour is identical. The main checks are that the build compiles and that the lint warning about toast durations goes away. A quick manual check of a timeout toast and a server-error toast should confirm they still show with the same duration.